The wheel picker dialog works against a wheel library whose listener interfaces, adapter interface and WheelView methods carry single-letter names such as c, d, a.f, a() and b(). Several unrelated operations share the name a, so the dialog needs casts to say which listener it registers, and reading or changing it means guessing what each call does. The library should expose descriptive names for its listener, adapter and view methods, and the dialog should use them. Scrolling, selection callbacks and item clicks must behave exactly as before.

Right now WheelPickerDialog implements com.kankan.wheel.c and com.kankan.wheel.d, and both interfaces are satisfied by methods called a: a three-argument a(WheelView, int, int) that forwards the new index to itemListener.onItemSelected, and a two-argument a(WheelView, int) that scrolls the wheel to the clicked index. Setup calls wheelView.a four times, for the interpolator, the two listeners and the adapter, and the listener calls need explicit casts to (com.kankan.wheel.c) and (com.kankan.wheel.d) because the dialog is both types at once. The inner WheelAdapter implements com.kankan.wheel.a.f with a() for the count, two overloads of a returning views, and a/b taking a DataSetObserver. It all compiles, but the meaning lives only in parameter types and arity.

The fix is to give the library's interfaces and methods names that describe their roles: OnWheelChangedListener with onChanged, OnWheelClickedListener with onItemClicked, adapters.WheelViewAdapter with getItemsCount, getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver, and on WheelView setInterpolator, addChangingListener, addClickingListener and setViewAdapter. I could leave the library alone and only comment the call sites, but the casts and overload ambiguity would stay, and any other screen using the wheel would still face the same puzzle. Renaming at the source clears it up everywhere. Once the listener registration methods have distinct names, the casts are no longer needed and I can pass this directly.

The renames have to happen in the library classes themselves, so WheelView, the listener interfaces, the adapter interface and probably any built-in adapters or scroller helpers in that package change alongside this dialog. I also need to search the project for other implementers of the old interfaces or callers of the old WheelView methods; any I miss will fail to compile, which is at least loud. The method bodies here stay as they are: getItemsCount still returns items.size(), getEmptyItem still returns convertView, the observer methods stay empty, and setItems still builds a fresh WheelAdapter and hands it to the view.

A test should pin down behavior rather than names. Showing the dialog with a list of items, the adapter should report that many items and produce a view per index; changing the wheel's current item should reach itemListener.onItemSelected with the new index; and clicking an item while a listener is set should move the wheel to that index with animation. Replacing the items through setItems should leave the wheel showing the new list.